FilterController, like several sibling controllers, holds its host screen as a BaseActivity but casts that reference to MAActivity or SuperBaseActivity whenever it looks up views, reads strings or needs the underlying Activity for the filter dialog. Its field comment even states that the host must be all three types. This ties the filter bar to the plugin shell classes and means any host that is not also one of them crashes with a ClassCastException. The filter controller should work with its BaseActivity host directly, with no hidden requirement on the host's concrete class.

Right now FilterController keeps `activity` typed as BaseActivity, yet bindViews casts it to MAActivity four times to call findViewById for the filter layout, name text, thumbnail and toast. The "no filter" path casts to MAActivity to call getText for the default label. The dialog setup casts to SuperBaseActivity to get the Activity it passes to the FilterDialog constructor. The field's javadoc spells this out: the host must be an MAActivity and a SuperBaseActivity because it gets cast to both. The casts are the only reason the class imports those two shell types.

The clean fix is to call these methods on BaseActivity itself. The sibling controllers I'm touching at the same time, BeautyController, ClipPreview, EffectEditPanel and VideoCaptureController, make the same kinds of calls: findViewById, getText, getActivity, getIntent and the page-tag getters. So BaseActivity needs to expose all of them. I still need to check whether it already does, either by extending something that provides them or by declaring them. If it doesn't, I'll add them there, delegating to whatever real Activity backs it. I prefer this to two alternatives. Narrowing the field to a more specific type would keep the hard coupling. A small adapter interface would just add another layer next to a base class that already plays that role. With the casts gone I can remove the MAActivity and SuperBaseActivity imports and cut the javadoc to "Host screen." The line saying previews and level changes only reach the video when the host is a UgcVideoPreviewActivity stays as it is.

Behaviour for existing hosts shouldn't change. If BaseActivity's findViewById and getText resolve to the same Activity the old casts reached, the same views and strings come back. The one subtle case is getActivity(). In a plugin host it may return a different Context from `this`, probably the real container Activity, and the dialog has to keep getting that one rather than the wrapper. So BaseActivity.getActivity must keep SuperBaseActivity's meaning. The remaining checks against UgcVideoPreviewActivity elsewhere in the class are legitimate type checks, not blind casts, so I'll leave them alone.

A test should build FilterController around a BaseActivity that is not an MAActivity or SuperBaseActivity. It should confirm that bindViews finds all four views, that selecting a null or none filter sets the label from StringRes.ugc_capture_widget_filter, and that opening the dialog constructs FilterDialog with the Context from getActivity(), all without a ClassCastException.